The ChatService method that every outgoing chat message passes through is called `rejectMessage`. Despite that name, it stores the message and sends it. The misleading name makes call sites in the chat screen, sharing, room invites and resends look like they discard messages. Give it a name that says what it does.

In the chat fragment, both sending paths call `getModel().rejectMessage(message)`: typed text, and a vCard built through `ChatUtils.createVCardMessage`. Each call sits in a try block that catches NullPointerException, reports it and finishes. AsmackModel's implementation looks up the contact, stores user messages first, and then sends encrypted, asks for an OTR session, or sends plaintext. `resendMessage` just delegates to it. So "reject" is simply wrong, and the comments in AsmackModel already have to explain what it really does. I'm renaming it to `storeAndSend` rather than adding a second, well-named method next to the old one. An alias would leave two names for one behaviour on the interface.

This is a pure rename. The body, the `throws NullPointerException` clause, and the catch-and-finish handling in this fragment all stay as they are. Every caller has to move together: ShareActivity, MucRoomManager, ChatBotRunnable, the pending-message loop and `resendMessage` in AsmackModel, plus the interface declaration. Other callers probably exist, so I'll search the whole project for `rejectMessage`, including tests and mocks. Behaviour should not change, so it is enough that existing send and resend tests still pass once they use the new name.